The test class keeps its own private helpers for pressing and releasing the left mouse button at a world point on the plan. This duplicates a click helper with an extra flag that the test class can already use. Two ways of clicking invite drift in how events are built. Tests should click through the one shared helper, and behaviour in wall drawing and selection must stay the same.

Right now `mouse(id, x, y)` maps the world point through `getWorldToPanelTransformation()` and rounds it to panel pixels. It then sends a `MouseEvent` to the graphics manager's container, using `BUTTON1_DOWN_MASK` for the press and no modifiers for the release. The two-argument `click(x, y)` is just a press followed by a release. It sits beside a three-argument `click(x, y, flag)`, so two overloads do nearly the same job. I want to delete the local pair and have `wall(...)` and the selection check at (2, -0.05) call the three-argument version with `false`. I am not writing a fourth variant. `false` is presumably the plain, unmodified click these call sites need.

Before I rely on that, I need to check that the shared helper dispatches to the same component. It should also use the same world-to-panel conversion and rounding, and the same button and modifier masks. A difference of one pixel or one modifier could move the second wall endpoint or change what gets selected. I also need to confirm nothing else calls `mouse` before I drop it. The existing tests should still pin the behaviour. After Add Wall and two clicks, `wall()` must return the selected `Wall`. Clicking near the dimension line must leave `first` selected.